The colouring page activity is hard to read in a few places. The public int array loaded from the colour array resource is named as if it held colour values, but each entry ends up as a palette row's colour array ID and is later used to load another integer array. Elsewhere, the external-storage check compares against a bare "mounted" string, and the drawing-cache quality is set from a hand-computed 1024 * 1024 with a comment explaining it. I want the field named for what it actually holds and the literals replaced by the platform's named values, with no change in behaviour.

Today `onCreate` fills `colorValues` from `R.array.colorArray` via `getIntArray`. The palette loop passes `colorValues[i]` as the last argument of each `ColorItem`, and the parallel-array test compares it to `row.colorArrayId`. `ColorClickListener` reads `drawing.colorValues[position]` into a local called `color`, and a few lines later calls `getIntArray` on `ReferrerTracker.colorItems.get(position).colorArrayId`. So these integers are probably resource IDs for further arrays, not colours, and the name `colorValues` misleads anyone reading the click listener into treating them as ARGB values. I'll rename the field to `colorArrayIds` so it matches `ColorItem.colorArrayId`.

The doc comment above `colorButtonDrawables` lists the parallel arrays by name, and the comment before the resource loads says the palette loop reads the field by index. Both need the new name, or the parallel-array contract they describe drifts from the code. The field is public, so every outside reader has to move as well. These include the `ColorClickListener` access, where I'll also rename the local from `color` to `colorArrayId` so it stops suggesting a colour, and the assertion in the test that walks `ReferrerTracker.colorItems`. Any other reference across the project still needs a search before I call it done. A rename alone would leave them failing to compile, which at least makes any I miss easy to catch.

The two literal swaps are straightforward. The storage check compares `Environment.getExternalStorageState()` against the string "mounted". `Environment.MEDIA_MOUNTED` is that same string, so the check behaves identically and now reads as intended. For the drawing cache, the code builds `quality = 1024 * 1024`, and its comment notes this equals 0x00100000, the value of `View.DRAWING_CACHE_QUALITY_HIGH`. Passing the constant directly removes the local, the arithmetic and the comment that only existed to justify them. I'm keeping the nearby comment that notes the cache is enabled on `canvasView` while the bitmap comes from the root view's cache. It describes separate behaviour that I'm not touching here.

I considered removing the drawing-cache calls or reworking how the bitmap is captured. That would be a behaviour change, and this task is about readability only, so I'm leaving the calls and their order as they are. Likewise, the loop bound, the `ReferrerTracker.enabled` guard and the order of the two resource loads all stay as they are. The existing comments depend on that ordering: both arrays are loaded before the loop reads them by index.

For testing, the parallel-array test should keep asserting, for every row, that `shadeArrayId` and `seedsArrayId` equal `shadeArrayIds[i]` and that `colorArrayId` equals the renamed field at the same index. That pins down that the rename left the wiring intact. The constant swaps have no observable effect, so the existing save-path coverage, if any, should pass unchanged. If some test reached into the old field name, the compile will flag it.